Our screen tests run every AsyncTask's background work inline on the main thread. So a task that updates a list from its background step, and not when its result reaches the main thread, still passes. The tests should hold that work, run it on a real worker thread, and check that nothing visible changes until the main thread handles the result.

Right now `AppDriver.open` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, builds the activity, focuses the window and idles. Background work therefore runs on the main thread and is drained straight away. A list adapter filled from `doInBackground` looks the same as one filled in the result callback. Reusing `open` and idling later won't help, because the work has already run by the time it returns. So I want a second entry point that sets the executor to append each runnable to a caller's list and builds the activity without idling.

A separate helper then runs each held runnable on a new `Thread` and joins it before starting the next. That keeps the order fixed, and the code really runs off the main thread. Anything the work posts back to the main looper stays queued until the test calls `AppDriver.idle()`. The executor override is static. Later tests that use `open` set it back to `Runnable::run`, which is probably enough, but it needs a look. The tests should pin down that the order and search-result adapters stay empty after the background run and fill only after idling.